The report action classes declare their per-class SLF4J logger under numbered names such as logger7, logger8, logger60 and so on. These suffixes carry no meaning and make the classes inconsistent and harder to read. Each action's logger should be named simply logger, uniformly across the report actions.

In R002001Action, the private field logger7 holds LoggerFactory.getLogger(this.getClass()), and its only visible use is in the catch block. There it logs the localized message with the exception and then adds an action error. The number is unclear and seems to match nothing in the class. The sibling actions repeat the pattern with other numbers: R002002 uses logger8, R002003 uses logger9, R003004 uses logger60, and there are more. I'll rename the field to logger and update its use in this file the same way. Behaviour stays identical, because the logger still comes from getClass(), and the catch still logs, adds the action error and goes on as before.

There are alternatives, such as a static final logger or one field pulled up into AbstractJqGridAction or AbstractReportAction. I'll avoid them, because either would mean checking whether a parent class already declares a logger, and a field of the same name there could be shadowed. A plain per-class rename keeps the risk small. I do still need to check that no superclass field called logger clashes. I also need to search each class for any other reference to the old names, since leftovers would break compilation. No new test is needed beyond a successful build.